The "My" tab crashes when the user's resume has an education entry without a start date. It should still show the school and major of the entry that started most recently, passing over undated entries. Editing such an entry on the resume screen should also work.

When `TabMyFragment` fills the school and major fields, it picks the entry with the greatest `beginDate`. It starts from the first entry and calls `compareTo` on each entry's `beginDate` against the current pick's. If either date is null this throws, so one undated entry takes down the whole tab. The current comment says as much. I will keep the loop and guard it, not filter the list or write a null-aware comparator. An entry replaces the pick only when it has a date and either the pick has none or the entry's date is later. This way an undated first entry is still replaced by any dated one. If no entry has a date, the first entry stays, where today it throws. The comment needs updating to match.

The resume edit form in `MyResume` also assumes both dates exist when it prefills "yyyy年-yyyy年". There I will leave the missing side empty instead of formatting null. It is still worth checking whether `editEduView` parses a half-empty range cleanly. A test should remove the first entry's `beginDate`, open the My tab, and check that `text_major` shows the major of the dated entry that wins, with no crash.